Pressing the confirm button in the info dialog calls the listener's onConfirmClick twice, so any confirm action runs two times. A confirm press should reach the listener exactly once, both with and without dismiss responses disabled.

On a confirm press, onClick calls listener.onConfirmClick() whenever a listener is set, then calls dismiss(). According to its doc comment, onDismiss runs on every dismissal and also calls onConfirmClick unless disableDismissResponse is set. So with the default setting, one press produces two callbacks: one from onClick and one from onDismiss. Only when disableDismissResponse is true does the press produce a single callback, from onClick.

I could drop the call from onClick entirely, but then a dialog with disableDismissResponse set would never report a confirm. I could instead take it out of onDismiss, but other dismiss paths probably depend on that path. The smallest fix is to make onClick call onConfirmClick only when disableDismissResponse is true, so each press has exactly one caller. I also need to update the onDismiss doc comment to describe this split. A test should press confirm once with the flag false and once with it true, and check that onConfirmClick fires exactly once in each case.